The receipt details screen's data-binding class no longer matches the fragment base class it works with: it uses the base class without a type argument and reads the view model through a getter call. The click handlers must build and behave as before.

In the click dispatcher, source 1 stores `mPage` in a local typed as plain `BaseFragment?` and calls `onClickBack()`. The other branch reads the view model through `Page.getViewModel()`, then builds `ShareReceiptImage` and `PdfClickCallback` from the page. The base fragment now probably takes a type parameter, likely for its view model, and exposes `viewModel` as a Kotlin property. That would break both references. I type the local as `BaseFragment<*>?` and read `Page.viewModel` directly.

I use a star projection and not a cast to a concrete fragment. The binding only calls methods common to the base class, so it shouldn't depend on a particular subclass. I still need to check that the declared type of `mPage`, and whatever the binding's `Page` comes from, agree with the new signature. The requireActivity assumption stays: it still throws if a click arrives while the fragment is detached. A test should check that the back click reaches `onClickBack()`, and that the other click reads the page's view model and activity without error.